The life circle screens use local names that say nothing about what they hold, which makes the code harder to read and review than it should be. Examples are adapter items called "helper", a vote option's count called "thisSchoolNumber", a click index "i", a category list "t", and fields or views called "mResult", "checkedTemp" and "ll_sendComment". In the feed fragment, and in the related detail and comment-detail screens, these should be renamed so each name says what it holds: the category, image or vote option, the position, the view id, the comment detail. Behaviour must stay exactly as it is.

The fragment works, but many names mislead. In the category adapter, convert takes the item as "helper" and stores the position in "postion". The picture adapter and the vote adapter also call their items "helper", though one holds an ImagesBean and the other a VoteBean. In the vote adapter, a single option's count is named "thisSchoolNumber", which has nothing to do with voting. The list click listener uses "i" as the index, setCateData takes "t", onViewClicked keeps the view id in "i", and the refresh code reads "tCate". The nearby comments have already been written to explain the logic: the synthetic "全部" entry, the percent rounding, the popup toggle. The names are now the weakest part of the code.

Only local names and parameters change, so I rename them in place and keep every expression the same. The item becomes "item" in the category adapter, "image" in the picture adapter and "option" in the vote adapter. The count becomes "optionNumber", the index "position", the list "categories", the view id "viewId" and the looked-up category "cate". I considered extracting the vote percentage into a helper method, since that calculation stands apart from the rest. That would change structure, though, and this work should stay a pure rename. The same goes for rewriting the comparisons of selectCatePosition with holder.getPosition(). Those comparisons stay as they are.

Captures need care. The vote adapter's parameter is declared final because the click listener captures it and calls setChecked(true) on it. The renamed "option" has to stay final and must be used inside the listener. The loop over "vote" that clears every option uses "b", and that name does not clash. In the picture adapter, the holder stays final as before. "viewId" stays final too. Nothing outside each method sees these names, so no other file can break. In the vote adapter, I have to make sure "option" does not shadow any outer variable the body already uses. "item" is still needed there for getImages and getVote, which is why the inner adapters cannot reuse "item" and get the more specific names.

The same cleanup applies to the detail screens. In LifeCircleDetailActivity, the image loop variable "url" holds an ImagesBean, not a URL, so it becomes "image". "checkedTemp" becomes "checkedVote", and the comment that mentions it changes with it. "ll_sendComment" actually finds tv_sendComment, so it becomes "tvSendComment". In CommentDetailActivity, the field "mResult" becomes "mCommentDetail". It is a field, so every read must change: the null guard in the favourite toggle, the isIsFav read while the request is built, the toast and the flip in onSuccess, the assignment in setCommentDetailData, and the guard in requestSendCommentApi. The comments that mention mResult change as well, and they get rewrapped where the longer name pushes them past the line width. After that I search for any remaining mResult so none is missed.

No strings, resource ids, intent extras such as "COMMON_KEY", or request parameters change. The behaviour the comments describe stays the same. The first request still loads category id 0. The percentage is still computed only for a nonzero count. The favourite flag still flips only on success.

A test cannot see names, so the check is that the build compiles and behaviour stays the same. Selecting a category should highlight the chosen entry. Tapping a feed item should open the detail with the right id. Three votes out of eight should still show 38. Tapping an option should check only that one. Favouriting before the detail loads should still show "数据初始化中~". Any existing UI tests should pass unchanged.